The kindergarten and teacher roles build request parameters and header views in a needlessly roundabout way. Each parameter map carries an extra "orgId" entry besides the one id that identifies the selected kindergarten or class. Headers are filled through a general view helper and a bounds check. The wanted outcome is simpler roles: the parameters name only the selected kindergarten (or class), and the header shows that item's logo and name directly, so the roles read plainly.

Right now KindergartenRole.getParams builds a HashMap with "kindergartenId" taken from the indexed Kindergarten and an "orgId" from getOrgId(user). bindHeader checks pos against getChildCount(user), loads the logo with ImageLoader and sets the name through ViewUtils.setText, then sets the role title. The class header comment also restates what getChildNames already shows. I want getParams to return a single-entry map holding only "kindergartenId". I also want bindHeader to load the logo and set tvName's text straight from user.getKindergartenList().get(pos). Then the wildcard utils import can shrink to ImageLoader alone. TeacherRole and GuardianRole get the same treatment so the three roles stay alike.

Without the guard, a pos at or past the kindergarten count throws instead of leaving the header blank. So I still need to check that every caller passes a pos within range. Collections.singletonMap is immutable, so any caller that adds entries to the returned map would fail. That needs a look as well. So does any place that relied on "orgId" being in these params. GuardianRole.getOrgId no longer guards against a null current student. A test should pin down that getParams for index i holds exactly the kindergartenId of the i-th kindergarten. It should also check that the header shows that kindergarten's name and the role title.